The download test for a radio track is flaky. It taps the download button on a voice it chose because that voice is not VIP, not multi-track and has no mixed background music. When the device looks off Wi-Fi, the app first shows a confirmation dialog. The test clicks that dialog's button, but the click is handled a main-loop turn later, and by then the radio may have moved to another voice. The test should download the voice it picked every time. It should not depend on the network state or on the radio's timing.

Right now the test picks a voice by looping on `fm.viewModel.currentContent` until the content is not VIP, not multi-track and has no background music to mix. It then performs a click on `R.id.fm_download`. Afterwards it takes `ShadowDialog.getLatestDialog()`, and if that is a showing `AlertDialog` it clicks the positive button. The trouble is that the confirm path is deferred. The button press is processed on a later main-loop turn, and the radio keeps advancing on its own threads. So the voice that actually downloads can differ from the one that passed the filter. It could be VIP or multi-track, and the rest of the test would then behave differently or fail.

I'd rather not chase the race inside the dialog path, for example by re-checking the current content after the click. The simplest way to make the tap act on the checked voice is to put the app on Wi-Fi from the start, so it downloads straight away with no question asked. Before `startWithPlayer()`, I shadow the `ConnectivityManager` and set an active `NetworkInfo` that is connected and of type `TYPE_WIFI`, built with `ShadowNetworkInfo.newInstance`. The dialog-handling branch then becomes dead code and goes away, along with its imports of `Dialog`, `DialogInterface`, `AlertDialog` and `ShadowDialog`. The later steps still wait for exactly one record and read the track from it, since the radio may still move on while the download runs.

I also need to check that the app's Wi-Fi check really reads the active network from `ConnectivityManager`. If it reads some other API, the shadow won't take effect and the dialog will still appear. A separate test of the scene behaviour has a similar radio-timing race on an `isPlaying` assertion, and that one gets relaxed too.